When a group talk ends, the result screen has to send the user on to the room's after-talk screen. The host goes to the host-evaluation start, and everyone else goes to the plain after-talk screen. Today the group-talk intent factory only offers the room-creation top screen, so the result screen has no way to ask for either after-talk destination.

Right now GroupTalkIntentFactory declares a single method, createRoomIntent(context, toast), which opens the group talk top screen when a room is created. GroupTalkNavigator already implements that interface and already builds after-talk intents through createAfterTalkIntentWithHost and createAfterTalkIntent. Those helpers are only on the navigator, though, so code that depends on the factory interface can't reach them. The result screen calls createHostRoomIntent(context, roomId, hostUserId) and createRoomIntent(context, roomId). I'm declaring those two on the interface, with GroupTalkRoom.ID and CoreUserType.ID types, which means two new imports.

I'm keeping the name createRoomIntent for the room-ID version to match the existing callers, so it sits beside the toast version as an overload. The toast parameter has a default, so I need to check that every call site still resolves to the intended overload. The navigator then overrides both and forwards them to its existing after-talk helpers. Its guideline and waiting intent calls move to createIntent as well. In the waiting one, needGuideline is passed as isMeHost, and that mapping needs a second look. A test should confirm that each method produces GroupTalkAfterTalkActivity with the right extras, including that the host variant carries hostUserId.